PersonInfoActivity, and a few other screens, qualify nearly every member access with `this.`, `PersonInfoActivity.this.` or the class name. Even inside anonymous callbacks where nothing needs it, lines are long and hard to scan. The city picker also builds a "province-city" string on every selection and never uses it. I'd like these screens tidied so they read like ordinary Java. The redundant qualifiers and the dead string should go, but behaviour must not change at all: the same requests, the same fields filled, the same saved values. That makes the next real change here easier to review.

Today the activity writes `this.mBinding`, `this.showLoading()` and similar on almost every line. Inside the anonymous `MyCallBack` and `OnOptionsSelectListener` bodies it writes `PersonInfoActivity.this.mUserInfoBean`, `PersonInfoActivity.this.hideLoading()` and so on. Static constants such as `IMAGE_PICKER_HEAD`, `PERMISSION_CAMERA` and `compressImageFilePath` are prefixed with the class name even inside the class itself. Nothing is wrong with what the code does. The problem is readability: the `onFinished` block that fills the form fields is hard to follow because many lines repeat the outer class name twice.

My plan is to drop the qualifiers wherever Java resolves the bare name to the same member anyway. For fields and methods of the activity used from an anonymous inner class, a simple name resolves outward to the enclosing instance, unless the anonymous class or one of its supertypes declares a member with that name. That is the one real risk. If `MyCallBack`, or whatever it extends, has its own `hideLoading`, `finish`, `MyToast` or a field like `mBinding`, the bare call would silently bind to that member instead. Before I rely on the shorter form I still need to check the members of `MyCallBack` and of the picker listener interface. Where the outer instance is passed as a value, the qualifier has to stay. `Glide.with(PersonInfoActivity.this)` inside the callbacks keeps it, because a bare `this` there would be the callback object.

The other cleanup is in `showCityPickerView`. The listener builds `tx` from `options1Items.get(options1).getPickerViewText()` and the chosen city, then ignores it. Only `mCity` is stored and shown. I'll remove `tx` and update the comment above the listener so it no longer mentions an unused province string. This also drops one `get` on `options1Items` and one call to `getPickerViewText`. The call to `options2Items.get(options1).get(options2)` stays, so an out-of-range index would still throw at the same point. Removing the call is only safe if `getPickerViewText` has no side effect, which is probably true for a plain data bean, but I'll confirm it on the province bean.

I considered a wider tidy-up that renames or restructures things at the same time. I'm keeping the change purely mechanical so that it is easy to check line by line against the old code. Everything else stays as it is: the request maps, the URLs, the `"1"` result checks, the gender mapping, the picker lists being filled only when empty, and the loading handling. The same style appears in `MyYuYueActivity`, `PrefectInfoActivity`, `ConfimOrderActivity` and `HomeFragment2`, so I'll apply the same treatment there. In `ConfimOrderActivity`, `BroadCastReceiverUtil.sendBroadcast(ConfimOrderActivity.this, ...)` keeps its qualifier for the same reason as the Glide call.

For edge cases, the main one is name shadowing inside the anonymous classes, as above. A second is any local variable or parameter that happens to share a field's name, where dropping `this.` would change meaning. In the methods I'm touching, the locals (`map`, `set`, `images`, `compressedPath`, `sex`, `jsonObject`, `CityList`) don't collide with the fields.

A test should pin down that behaviour is unchanged. After a successful `userinfo` reply, the nickname, phone, name, sex and city views should hold the server values and `mAvatarId` should equal the returned avatar. Choosing a sex option should set `mGender` to `"0"` or `"1"` and update the label. Choosing a city should set `mCity` and the label to the second-level entry. Saving should send the same keys and values as before. A compile plus a quick run through each screen would catch any call that now binds to the wrong member.